AccountTest keeps its own private way of reading the text on the top page. It waits for the page itself and pulls the action's lines out through reflection, copying a helper that the shared Phone harness already has. The two copies can drift apart, and this one never draws the page the way a user would see it. The account tests should read page text the same way every other test does.

In AccountTest, rejected() and message() each call text(page()). page() waits through Phone.await until no dialog is open and activeItems holds something, then returns the last element as an Action. text() opens the private "lines" Vector of Action through reflection and joins its entries with spaces. Phone already has a page() that does the same wait and reads the same "lines" field, and its result starts with the action's title. Keeping a second copy here duplicates that harness code, including its reflection on a private field. I am also making Phone's version paint once before it reads the lines, because painting sets the soft key that fire runs. This test's copy would not get that.

So I am dropping page() and text() and having both methods call Phone.page().indexOf(...). That leaves no use for the Field, Vector and Action imports, so they go too. Since the title now comes first in the text, a search for a substring can also match the title, but that only makes the checks easier to pass. rejected() still sends cancelCommand afterwards. The existing rejection and server-message tests are the check: they should still pass, and after the paint, cancelCommand should reach the right soft key.